Several Robolectric test classes each define their own copy of a small helper that reads the text of a TextView by id, from a view or an activity. The copies drift and clutter the tests. One shared helper should serve every test class, so the behaviour lives in one place.

PositionsSupport carries two static text helpers. One casts the result of findViewById to TextView and returns its text as a String. The other does the same from an Activity by going through the window's decor view. DealJobTest has the same pair. MainScreenJobTest and LoginJobTest keep private view-only copies. AccountJobTest's Activity version calls findViewById on the activity directly. That version probably gives the same result as going through the decor view, but it is another copy. I am moving both overloads into AppTestSupport as public statics, because PositionsSupport already statically imports several helpers from there.

In PositionsSupport I drop the local methods, add a static import of AppTestSupport.text, and remove the now-unused Activity and TextView imports. View stays, since other code in the file probably still uses it. The call sites keep the same name and overloads, so they should compile unchanged. I still need to check that no caller depended on a local overload that now clashes with the imported one. There is nothing new to test: the existing suites passing is the check.